Several Robolectric UI test classes each carry their own near-identical private helpers. These cover opening a navigation drawer item, finding the current fragment, syncing all catalogues through the sync screen, measuring and reading RecyclerView rows, reading a TextView's text, and running SQL lookups against the app database. MonitorMeasuresTest is one of them, and its copies have drifted from the others. I want the monitor-measures tests to use the shared test harness versions instead of local duplicates, so that behaviour stays consistent across test classes. Fixing a helper then means fixing it once, and each test file stays focused on its scenario. The tests' assertions must not change.

MonitorMeasuresTest defines its own `open(int)`, which clicks a drawer menu item on `main`, settles for 50 ms and returns `current()`. `current()` looks up the fragment in `R.id.main_container`. The class also has a `syncCatalogs()` that opens NavSync, ticks `catalog_cb_all`, presses `btn_sync_selected_catalogs` and waits until the DICT request count reaches 15. On top of that it keeps static `item`, `text`, `value` and `lastRequest` helpers, plus a `serverSet` that loops over the server's `measure_sets` array by hand and throws an AssertionError when no set matches. The other test classes, such as EquipmentHistoryTest, carry the same kinds of helpers, and they are being moved into AppHarness, which this class already imports statically.

These helpers are copy-pasted per class, which is why they diverge. EquipmentHistoryTest's variant of `syncCatalogs` takes named catalogues. This class's variant always selects all of them and hard-codes the count of 15. I want a single implementation in AppHarness that takes the activity explicitly. So the calls here become `syncCatalogs(main)`, `open(main, R.id.nav_monitor)` and `section(main)`, with `section` replacing the old `current()`. Passing `main` explicitly rather than keeping instance methods is what lets the helpers live in a static utility shared by tests that each own their own MainActivity field.

I drop the local `open`, `current`, `syncCatalogs`, `item`, `text`, `value` and `lastRequest`, and rely on the harness equivalents. I keep `openMonitor` as a thin wrapper because it reads well at call sites. `serverSet` shrinks to a call to a shared `byId(array, key, id)` followed by `deepCopy()`, still inside the `synchronized (server)` block. The shared `byId` needs to fail loudly when nothing matches, just as the local loop did, and that needs a check. One assertion read the set-list title with an inline TextView cast. It now uses `text(sets, R.id.tv_measure_set_list_title)`, so the harness `text` must take an Activity as well as a View row. That needs a check too, since EquipmentHistoryTest already calls `text(screen, ...)` with an Activity.

Once the helpers are gone, the imports of `Fragment`, `SqlOperation` and `NavSync` become unused and go. The file may still import `Map`, `List` or `JsonElement` for other helpers, so I check each before removing it. The harness's `syncCatalogs(main)` with no catalogue names has to mean "all", including the same wait for all 15 DICT requests to finish. Otherwise the monitor tests may start before the equipment catalogues are loaded.

The harness `item` must keep the explicit measure and layout at 1080×8000 before calling `findViewHolderForAdapterPosition`. Without that, rows beyond the first screen would come back null in Robolectric. `section` must read the same container id as before, `R.id.main_container`. Settling after the menu click also has to survive the move, because the count assertion after `mainController.pause().resume()` depends on the fragment view being current.

Because the assertions are untouched, the existing tests are the check. The equipment add/download/delete flow still counts "Количество оборудований: 2". The limit test still rolls back the group that crosses the limit after 33 additions. The values flow still sees one measure set titled "Насос центробежный Н-1". If the shared helpers differ subtly, for example a shorter settle or a different catalogue wait, these tests are where it will show up.